The charge cards screen has three problems. If it is opened offline and the connection comes back, tapping the enquiry button fails instead of sending the request to the server. Printing several cards freezes the screen for five seconds between receipts, so the print progress is never visible and the app seems hung. Receipts also replace the card value from the enquiry with each card's total amount. The screen should still work when it was opened offline, stay responsive while printing, and show the enquired card value on every receipt.

In onCreate, `progress` is only created inside the online branch, right before `showProgress` and `getChargeCards`. When the screen opens offline it shows the not-connected message and `progress` stays null. The enquiry button uses `progress`, so once the network returns, tapping it probably dereferences null. The simplest fix is to create the Progress unconditionally before the online check, while still showing it only when fetching. The value spinner stays empty offline, so the enquiry goes out with no card value, and the server should answer with its "enter a valid value" message. A test can open the screen with no active network, check the not-connected toast, restore the network, tap `btn_showDetails_cardCh`, and expect that server toast.

`printMobiwire` prints the card at `index`. While more cards remain, it calls `Thread.sleep(5000)`, increments `index`, and calls itself. This runs on the main thread, so the UI is blocked for five seconds per extra card, `progressPrint` never gets drawn, and the recursion grows with the card count. I want to keep the same 5000 ms spacing but hand it back to the looper. Posting a Runnable through `new Handler().postDelayed` frees the thread and makes each step a fresh call instead of a deeper stack frame. The else branch, which hides `progressPrint` and starts Result, still runs only after the last card. A background thread is not a good fit here, because printing and `generateImage` touch views and activity state.

The shared `amount` field is overwritten with `getTotalAmount()` in both the loop path and the `printCounter` path. That is already what `totalAmount` receives. `amount` should keep the card value from the enquiry, which is the same for every card, so I can drop those assignments and leave `totalAmount` as it is. I should still check where `amount` is first set, to confirm it holds the enquired value at print time.

For the printing test, I will wait until the first receipt containing the card number text has printed. At that point no activity should have started yet. After idling the main looper for 5 seconds, Result should start with the expected totals. That confirms both the delay and that the main thread stays free in between.